Two behaviours on generated column screens need to be pinned down so they do not regress. First, a normal column (NEWS_NORMAL_TOP_PLF) whose only news item is a carousel banner must still show that banner as one list item rather than an empty list. Second, on the TV screen (TV_PLF), tapping one channel and then another before the channel list redraws must not crash, and the title must end up showing 公共频道.

The test class already opens a generated column with `open(columnId, title, type)`, seeds news through `server().add`, and waits on conditions. The existing TV test taps 公共频道 by label and checks `liveTvTitleTv`. Neither case I care about is covered. A column where every item has `isCarousel` set to 1 could easily be handled by code that splits banners from the normal list and then renders nothing if the normal list is empty. Two quick taps on the TV channel `RecyclerView` could hit the adapter while it still holds a stale selection or position, before it rebinds. I only want tests here, with no production change, so that these paths are pinned down.

For the banner case, I seed a single carousel news item for column 47095. I give it an empty `images` field, since that is probably where a banner builder would be fragile. Then I wait until `items(activity)` equals 1. For the TV case, I wait for the first channel, 综合频道, to appear as the title. Then I call `performClick` on child 1 and child 0 of `liveTvChannelRc` one after the other, with no waiting between them, because a tap by label might let the list settle first. The assertion is that nothing throws and the title reads 公共频道. That matches the expected result the existing tap test gives for choosing that channel.